The FragmentGeoMovieBindingImpl binding maps its views by hard-coded numeric resource ids. Those numbers change whenever resources are regenerated, which quietly breaks the lookup of frameRootView and videoView. The mapping needs to follow the real resource ids so it stays correct across builds.

The static block in FragmentGeoMovieBindingImpl fills sViewsWithIds with two literal integers. One goes to slot 1 and the other to slot 2. Slot 0 is the root LinearLayout, which is why the array has size 3. A literal has to match whatever the resource compiler assigns this time. When ids shift, the binding finds the wrong view or none at all, and nothing fails at compile time. The fix is to use R.id.frameRootView and R.id.videoView, which also means importing jp.co.lannorio.R. The slot numbers and array sizing stay as they are.

Sibling bindings such as FragmentGeosGetBindingImpl and FragmentTopGeoBindingImpl carry hard-coded literal ids as well, so I convert them in the same pass. Some files already import R and just need the leftover literals swapped. A test should inflate the layout and check that frameRootView and videoView are bound to the frame and the video view.